The local album test suite still has a test, `aFailedSendIsSentAgain`, for resending a failed upload from the album's edit mode. That flow is no longer something the suite should cover. Drop the test so the suite matches what the album screen is expected to do.

The `aFailedSendIsSentAgain` test starts a `TestBackend`, records a failed send for the current account with the description "9 send again", and opens `LocalAlbumActivity`. It enters select-edit mode, clicks the first grid item, and presses `album_resend` on the grid's parent page. It then waits until the server has received a work with that description and checks its `ownerId`. This test depends on the resend button and the resend path behaving a certain way. If that behaviour is being dropped or reworked, the test either fails or pins down something we no longer want.

I am deleting the whole test rather than rewriting it, because the resend flow is not meant to be asserted here any more. The other tests, such as `aDraftOpensInTheCutterAndIsDeleted`, stay as they are. The `sent`, `grid` and `idle` helpers, and imports such as `View`, may now be unused, so I still need to check them and remove any dead code. No new test is needed.